The loading screen's interstitial ad is written against a type called `com.google.android.gms.ads.g`, with calls named only `a` and `b`. Several different `a` overloads set the ad unit id, attach the listener, load the ad and check whether it is ready, and our listener overrides callbacks also named `a`. Nobody can tell what the code does without tracing each overload, and it probably does not build against the Play services ads library as published. The ad code should read in the SDK's own named terms, with the same behaviour.

In `onCreate` the activity builds the interstitial as a `g`, passes the ad unit id string to `a`, and passes an anonymous `AdEventListener` subclass to another `a`. `loadBAD` loads an `AdRequest` through yet another `a`. `showBAD` calls a no-argument `a()` as a guard and then `b()`. What each call means depends entirely on its argument list, and `a()` is overloaded on both the ad and the listener. The names are unclear, and they probably do not match the methods the SDK documents, so I want the real types.

I will declare the field as `InterstitialAd` and import it. The calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, one for each meaning. The listener callbacks are the harder part. The no-argument `a()` override is the close callback, and `a(int errorCode)` is the load-failure callback, so they become `onAdClosed` and `onAdFailedToLoad`. Their `super` calls must be renamed to match. `AdEventListener` has to change in the same step, because it extends `AdListener` and overrides those two callbacks to log "ad closed" and "ad failed to load". If either side kept the old names, the `@Override` annotations would fail to compile, or the logging would quietly stop.

I am not changing behaviour. `showBAD` still does nothing when the ad has not finished loading. The comment in `onCreate` still applies: `interstitial` must be assigned before anything calls `showBAD`. A test should check that `showBAD` does not show an unloaded ad, that the close and load-failure callbacks reach `AdEventListener`'s logging, and that the ad unit id is set before the first `loadAd`.